The trip and diagnostic serialization in TripLogManager is cluttered with explicit casts. Telemetry values such as fuel efficiency, total fuel, speeds, RPM and acceleration counts are cast to float or int, and DTC entries pulled from the diagnostic record lists are cast to DtcInfo. These casts hide the real types of the accessors. They invite silent narrowing if a getter's type ever drifts, and they make the code noisier to review. The JSON output and log content should stay exactly as they are now, while the code relies on properly typed values rather than casts.

Today `tripToJson` reads each numeric value from `VehicleTelemetry` and casts it before putting it into the `JSONObject`. `get_dFuelEfficiency` and `get_dTotalFuel` go through `(float)`, and the speed, RPM, acceleration and retardation getters go through `(int)`. Two places that walk `get_arrDTCInfo()` work the same way: the loop that reads `record` and the later loop over `diagnosticRecord`. Both cast each element to `DtcInfo` before reading `get_strDTC`, `get_strStatus` and `get_strDescKey`. The values then go to `obj.put` as a boxed `Float` or a plain int, or feed the decoded log strings.

These casts either do nothing or quietly truncate. If a getter already returns the target type, the cast is just noise. If a getter returns a wider type, such as a double behind a `d`-prefixed name, the cast narrows it without any warning. If the types change later, nobody notices. The element casts suggest that `get_arrDTCInfo` probably returns a raw or untyped list. That means nothing stops a non-`DtcInfo` object from getting in, and a bad element only shows up as a `ClassCastException` at this call site.

I'm removing the casts here and letting the compiler check the assignments. This only compiles if the accessors really return float, int and a typed `DtcInfo` list. Other files are changing alongside this one, so I still need to confirm that `VehicleTelemetry` and the diagnostic record class declare those return types, and that the list is parameterized with `DtcInfo`. I'm keeping the local declarations (`float fValue`, `int nHighSpeed` and the rest) as they are, not switching to wider types. That keeps the JSON value types and the `new Float(fValue)` boxing the same, so consumers of the output see no difference. I'm not touching the deprecated `Float` constructor or the `StringDecoder` keys, to keep this change narrow.

The main edge case is floating point. If a getter that used to return double now returns float upstream, the narrowing simply moves to wherever that value gets stored, so the stored precision should be checked to match what the old cast produced. For the int fields, if any of them was previously a long or a double, truncation now happens at the source. I need to look at the values that source assigns before I can call this behaviour-neutral. The loop bounds and the `Integer.parseInt(...) > 1 ? 1 : 0` start index stay the same, so the iteration itself is unaffected.

Anything else that fills or reads `get_arrDTCInfo()` probably has casts of its own, or adds to the list through a raw type. Once the list is typed, those spots should be cleaned up together so no unchecked warnings remain. Other callers of the telemetry getters outside this class may also carry the same redundant casts and are worth a quick search.

A test should build a `VehicleTelemetry` with known float and int values and run `tripToJson`. It should then check that every key holds the same value and JSON type as before: a float for fuel efficiency and total fuel, and an integer for the speed, RPM and acceleration fields. A second test should fill a diagnostic record with several `DtcInfo` entries. It should then confirm that the DTC serialization and the logging loop read code, status and description for each entry from the expected start index, without errors.